The history trace screen's seek bar listener still uses the generated parameter names p0, p1 and p2. That makes the drag handler hard to read: nothing in the signature says which argument is the progress value and which is the user-drag flag. The previous-day and next-day handlers also assign each date to a throwaway local variable before storing it in currentChoseDate. The code should read clearly and keep the same behaviour: same playback pausing, same date stepping, same requests. This is part of a wider naming cleanup across the map activities.

The listener on horizontalBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the parameters p0, p1 and p2. The comment above the check already says the handler only reacts to user drags, and that the flag is false when progress is set from code by playback or the step buttons. A reader still has to map p2 to fromUser and p1 to progress in their head. I will rename them seekBar, progress and fromUser, which are the names the SeekBar.OnSeekBarChangeListener interface uses. The log message will change from "p1=" to "progress=". Kotlin allows renaming override parameters; the compiler may warn when they differ from the supertype's names, so matching them also removes that warning. The bodies stay as they are: currentIndex takes the progress value, then updateTrackProgress and setInfoMessage(true) run. Touching the thumb still calls pausePlay(), and the stop handler stays empty.

In the lastIv and nextTv click handlers, getLastDate() and getNextDate() each go into a var (currentChoseDateShow, currentChoseDateShow2) that is read once and then copied into currentChoseDate. I will assign the result straight to currentChoseDate. The following currentChoseDate?.let block already handles null, so the flow does not change. The dateTv text, the startTime built as "$it 00:00:00" and the request that follows all stay the same. A two-line helper for the shared day-step body is tempting, but that is a structural change and goes beyond this naming pass.

Nothing outside these spots refers to the old names, since they are all local, so no other code needs to change. HandDrawnActivity gets the same kind of renames (existingFencePoints1 → existingFencePoints, obj → vertex) as part of the pass. Behaviour should be unchanged, so a test only needs to confirm that a user drag still updates currentIndex and that a programmatic setProgress does not. It should also check that the day arrows still move currentChoseDate by one day.